When the unit list's server response is malformed or missing its item list, the parsing code throws. The exception is caught and logged, but the list view is never refreshed. The screen should still redraw and show whatever state the data ends up in, rather than looking frozen. The same gap exists in the other unit screens.

In UnitListActivity the response handler sets up the subOrd spinner and then loops over ret.getItemList() to build row maps. If getItemList() returns null or an element fails to parse, control jumps to the catch block. That block only prints the stack trace, so listAdapter is never told about any change. The comment above the loop states this outright. Any rows already cleared or partly added before the failure stay out of sync with the ListView. I'll call listAdapter.notifyDataSetChanged() inside the catch so the view always matches the backing list after a failure.

I'm choosing this over moving the notify into a finally block because it leaves the success path untouched. It also matches the pattern I'm applying to UnitStatActivity, UnitDetailActivity, UnitStatDetailActivity and UnitMemStatActivity. I'll also trim the comment so it no longer says the adapter isn't notified. A test should feed a response with a null item list and check that the adapter is notified and nothing crashes.